On phones, the "needs attention" row of the on-the-job training dashboard does not show the icons of the attention kinds the way the learning tab's row does. The phone row should show those icons in a horizontal row, matching the learning tab, so the two dashboards look and read the same.

In AttentionViewHolder's init, binding.init receives the phone adapter and a ConcatAdapter of the tablet and "more" adapters. Judging by how this row behaves, binding.init probably sets a layout manager on the attentions RecyclerView only in the tablet layout. On a phone the RecyclerView then has no layout manager, so it lays out no children and the icons never appear. I won't touch the shared binding.init, because other dashboards probably depend on it as it is. Instead, right after it, I give the phone layout its own horizontal LinearLayoutManager, built with reverseLayout set to true so it matches the learning tab's row. That needs a LinearLayoutManager import. The existing lines still run after it: the item animator is still cleared, and the phone still opens the attentions filter on a click of the root.

A test should switch to the on-the-job training tab on the supervisor dashboard, then wait until the "Needs attention" row's attentions RecyclerView has at least one child. That check fails when no layout manager is set.